Saving a generated image fails to build: the image-saving code in IdGenerator calls its success and failure helpers through a class that no longer provides them. Saving should compile again, hand the saved Uri to the caller on success, and report a readable error on failure.

Right now IdGenerator's save routine writes the image and builds a Uri. It then calls saveImageSuccess and saveImageFailure on ModelRunScreenKt_2Kt. The helpers it needs are now defined as internal top-level functions in the Kotlin file that holds the ComposableSingletons$ModelRunScreenKt object. From Java, that file's functions are probably reached through the facade class ModelRunScreenKtKt. That file also gains the network and report helpers, so it needs the okhttp3 Response import. The fix is to point the import and both call sites at ModelRunScreenKtKt. I'll keep the calls themselves unchanged: the lambda that forwards the captured result Uri and returns Unit.INSTANCE, and the onFailure and exception passthrough.

Before relying on the facade name, I still need to confirm that nothing else refers to ModelRunScreenKt_2Kt. A test should check two things. First, onSuccess receives exactly the saved Uri. Second, a thrown exception produces "Failed to save: " followed by its localized message. That message reads "Failed to save: null" when the exception has none.